With right gravity, a FlowLayout that has horizontal padding draws each line too far right. The line starts after the left padding and then runs into the right padding, or past the view's edge. A right-aligned line should end exactly at the inner edge of the right padding.

In the RIGHT case, the line-placement code sets `left` to `getPaddingLeft() + width - lineWidth`. The new test's expected value of 240, with a 250 px layout, only fits if `width` here is the full width of the view. So the current formula pushes the line right by the left padding and ignores the right padding entirely. With 10 px on each side and a 200 px line, the line ends at 260 instead of 240. The line should be anchored to the right inner edge instead: `width - getPaddingRight() - lineWidth`. That is correct for any mix of left and right padding, and it is the mirror of the LEFT case, which uses `getPaddingLeft()`. The CENTER branch mixes the full width with the left padding in a similar way, so it probably needs its own look. I am keeping this fix to RIGHT only.

The test should pin down the exact right edge of the last child on the line. I use symmetric 10 px padding and two 100×40 children under `flow_gravity` "1", which probably maps to RIGHT. With 250 px to work in, the second child's `getRight()` must be 240. The old formula would put it at 260, past the view's edge, so the test fails under the current code.